The list adapter in PromotionalActivity uses cryptic one-letter names. The recycled view parameter of getView is called h, the returned view is v, and the item-click lambda declares parent, view and id even though it never uses them. That makes the adapter harder to read and review, and it produces unused-parameter warnings. It is also out of step with the naming cleanup going on across the other screens' adapters. The names should say what they hold, and unused lambda parameters should be plainly marked as ignored. Behaviour must not change at all.

Today getView in the BaseAdapter takes its recycled view as h. It stores either that view or a freshly inflated header or app layout in v. It fills in the title, or the icon, title, subtitle and rating image, and returns v. The comment above getViewTypeCount explains that getView reuses h without checking its layout, and that this works because the two declared view types keep recycling matched. The item-click listener is a lambda that names parent, view, position and id, but only position is read: it returns early for non-app rows, then sends the Firebase event and opens the Play Store.

I want to rename h to convertView, which is the name the Android API uses for this parameter, and rename v to view. I considered keeping v and only renaming the parameter. Writing view out in full is clearer and matches the adapters in TipsTitleActivity and elsewhere. Once the local inside getView is called view, the unused view parameter in the click lambda would read confusingly next to it. So I replace parent, view and id there with underscores, as I am also doing in TipsDetailActivity. The comment has to change with the parameter, because it names h directly and should now refer to convertView.

There are no logic edge cases here because this is purely a renaming. The inflate call, the isApp branch, the CDN URL concatenation and the rating `when` all stay exactly as they are. I also leave the mixed use of apps.get(position) and apps[position] alone, so the scope stays narrow. The one thing to check is that every v is replaced in getView, including the showImage call and the ratingView lookup, so nothing still refers to the old name.

No new test is strictly needed, since behaviour is unchanged. A successful compile is the main check. If there is a UI test, it should confirm that header rows show their title and ignore clicks, and that app rows show icon, title, subtitle and rating and open the store when clicked.